When a sleep timer is already counting down and the settings drawer is opened, the timer row is built again and the countdown restarts from the saved slider position. Users lose the time already elapsed. Opening the drawer should show the timer as on and let a running countdown continue untouched.

In SettingExpandableListViewAdapter the checked-change listener on mTbTimeStop is attached before mTbTimeStop.setChecked(isSlected) is called with the saved isTimeStopListen state. So every time the row is built while the timer is saved as on, the listener fires and reaches setupStopTimeLast. That method formats the duration minus a second for the label and, on a worker thread after a 300 ms sleep, sends the start request to the service. The result is that a countdown in progress gets restarted. I could detach the listener around setChecked, but the checked state should still show the timer's views and slider. The simpler fix is a guard at the top of setupStopTimeLast: if isTimeStopListen is already true, return without restarting. I also update the comments to say that a running countdown goes on.

The test sets the time position to "0" and marks the timer as listening, then opens the drawer and checks that tb_alarm_switch is checked. It sleeps past the 300 ms delay and idles the main looper. Finally it drains the started services and asserts that none has the action "action.time.set.start".